The code that reads orders from the database and saves them back has some confusing and redundant parts. Both order-reading routines compute a "delivered" value with `Boolean.getBoolean` on a column string. That method reads a JVM system property, not the string's value, so the result is misleading, and nothing uses it. The routine that saves the combined pending and delivered orders builds a field-by-field copy of each order just to store it. I want this cleaned up so it is easier to read, without changing what gets stored.

In the two routines that turn cursor rows into orders, column 7 is read with `Boolean.getBoolean(cursor.getString(7))` into `isEntregado`. `Boolean.getBoolean` looks up a system property named by its argument, so it does not parse the text. Nothing else in either routine reads it, so the local is unused. Keeping it only suggests the delivered flag comes from this read. The fix is to drop it, not to switch it to `Boolean.parseBoolean`, because nothing consumes the value. How the delivered state is really set on these objects still needs a look in the surrounding code, but I am not changing it here.

In the save routine, `pedidos` holds the pending and delivered lists. For each element, the loop pulls eleven fields through getters, including `isEntregado()`, `getDate()`, `getTotalPedido()` and `getfPago()`. It then builds a new `ResumenPedidos` from them and calls `addToDb(c)` on that copy. The copy adds nothing, so calling `pedidos.get(i).addToDb(c)` directly is simpler.

There are two edge cases. If `ResumenPedidos` carries state beyond those eleven constructor arguments, saving the original now writes that state where the copy dropped it. If `addToDb` mutates its receiver, the list elements change instead of a throwaway copy. I should check `addToDb` for both. A test should save a mix of delivered and pending orders with payment types and dates. It should then reload them and confirm every field, especially the delivered flag, matches what was stored before.